The product list shows stale or wrong state in two situations. If the background service reconnects while the next page of a category is still loading, the screen can show the "check internet" error and lose the sort/filter bar, even though the page then arrives. After applying a filter, the cleared list can still show the previous rows. Recycled cells for a product that has no variants can also keep the price of whichever product they showed before. Each cell, in both grid and list view, should show only its own product's data, and a reconnect during loading should not produce an error.

In the list adapter, the grid and list binding code sets the price, MRP and discount views only inside the branch for a product that has variants. There is no else branch. When a holder that last showed Oxford Shirt is rebound to a product with no variants, nothing overwrites its price text or hides its MRP and discount. The old "$30.0" stays visible. Refiltering makes this likely, because the filtered results reuse holders that were bound to the unfiltered page.

I want the fix to live next to the branch that sets these views, as an else arm in both the grid and the list binding. Resetting everything at the top of the bind method, or in a recycle hook, would also work. But the else arm keeps each holder's visibility rules beside the code that normally applies them. The two layouts already treat the discount differently: the grid hides it with INVISIBLE, and the list uses GONE. So the grid arm clears the price text, sets the MRP to GONE and the discount to INVISIBLE, while the list arm uses GONE for both the MRP and the discount. A product without variants simply shows no price.

The other two symptoms probably live in the product activity, which I still need to look at. I expect onServiceConnected to rerun the initial load path. That path probably treats the in-flight page request as a failure, shows the error view and hides the sort bar, even though the existing loading flag says a page is on its way. Reconnecting should respect that state and leave the request to finish. For the emptied list, when the filter result clears productList, the adapter probably isn't told before the new results come in, so old rows stay on screen. The adapter needs notifying at the point the list empties, not only when results arrive.

For the tests, I'll extract a small helper that builds the category intent, because the new filter test creates activities directly with a modified catalogue rather than through the existing open helper. The reconnect test opens Clothing and scrolls the recycler by one child's height so that a page load starts, then asserts that loading is true. It calls onServiceConnected with nulls, then checks that the error screen is not shown, the sort bar is shown, and the list eventually reaches all six products.

The filter test clears the variants of the third catalogue product, Flannel Shirt, so it matches Red but has no price. In grid view it waits for four products, ticks Colour → Red, applies, and feeds the result back through onActivityResult. Right then, productList must be empty and the screen must not contain "Oxford Shirt". After idling, the titles should be Flannel Shirt and Plain T-Shirt, and the first cell must not contain "$30.0". The test then repeats this in list view, switched through the toolbar menu action. It asserts that the first cell's tag is a ListItemViewHolder, so the list binding path really runs, and that it has no stale price.

The main edge cases are a holder going from a priced product to an unpriced one, and the reverse. The variant branch already sets visibility explicitly when a price exists, so the reverse direction should be fine. A reconnect with no page in flight should keep whatever behaviour it has today. Elsewhere in the same set of changes, the image-click position now skips empty URLs and the details tests are adjusted, but those are separate from this list work.